On the puzzle title screen, the letter reshuffle and the highlight fade-ins start partway through their motion instead of from the beginning. The reshuffle is about a tenth of the way done when it first moves. Each highlight fades in over 800 ms starting 3 seconds in, so it has already run out before its first frame and snaps straight to full opacity. Each animation should play its whole duration from the moment it first appears, so the reshuffle is smooth and the highlights fade in one after another as intended.

Right now `ReshuffleFlinger.start` and `AlphaFlinger.start` call `scroller.startScroll` at once and then use `postDelayed` to run the flinger's own run method later, after 500 ms for the reshuffle and after `3000+j*100` ms for each highlight. The Scroller's clock starts at `startScroll`, so the delay is already used up when the first frame runs. The 5000 ms reshuffle has lost about a tenth of its motion. Every 800 ms alpha fade has fully elapsed by its first run, so the first value it reads is the final 255. The comments at the call sites even describe this as how it works today.

The fix is to start the scroller only when the delay ends. I post an anonymous Runnable that calls `startScroll` and then calls the outer run method directly (`ReshuffleFlinger.this.run()`, `AlphaFlinger.this.run()`), so the first frame is computed right away from a fresh clock. The parameters need to be final to be captured. Another route would be to keep `startScroll` where it is and add the delay to the duration, but that makes the motion crawl. Setting a start time on the Scroller is also not something its API supports cleanly, so moving the start is simpler. Before the first run, the scroller holds no active scroll. Whatever reads from it in the meantime, such as a draw pass, probably still needs a look.

The comments at the two call sites in the title-word setup need rewording, since the clocks now start with the first run. A test should check that on the first run the reshuffle's current value is at or near 0 and the alpha is near 0, not 255, and that successive highlights start 100 ms apart.